LanguageClickListener still uses LanguageActivity.defaultValue and calls the dispatcher's terse b() for back navigation. LanguageActivity no longer offers them in that form, so the listener falls out of step and may not build. Back and confirm taps should keep working as before, with readable names.

Today the listener handles two cases. Case 0 reads LanguageActivity.defaultValue into a local, checks the activity reference and calls getOnBackPressedDispatcher().b() to go back. The default case reads the same value and then saves the selected language if it is not empty. LanguageActivity is being reworked around lifecycleScope, the standard coroutine types and method-style AppPreferences calls. The static it exposes is now DEFAULT_CODE, and IntroActivity's counterpart is renamed to STABILITY. So the listener has to follow, or it points at a name that probably no longer exists.

I also replace b() with onBackPressed(), which is the readable name for the same back dispatch on the dispatcher, so the behaviour stays the same. The local defaultValue still looks unused, so I only point it at the new constant and do not remove it. selectedLanguage is now exposed as a @JvmField so this Java code can keep reading it as a field. A test should check that tapping back finishes or pops the screen and that confirming with an empty selection does nothing.